Pinch-to-zoom in the camera preview never returns to the normal, unzoomed view. Once zoomed in, pinching back out stops at the first zoom step above zero. Users should be able to pinch all the way back to zoom level 0.

In the PINCH branch of the touch handling, I infer zoom direction only from whether `scale` shrank or grew relative to `mLastScale`. Each step moves `mLastZoom` by `FASTZOOM`. The comment describes steps of 2, so `FASTZOOM` is probably 2. Zooming out subtracts only while `mLastZoom > FASTZOOM`, so at level 2 the guard fails and the level stays at 2. Since the level starts at 0 and moves in steps of 2, 2 is exactly where a zoom-out gets stuck.

Changing the guard to `mLastZoom >= FASTZOOM` lets a shrinking pinch go from 2 down to 0. It still never drives the level negative, because subtracting is allowed only when at least one full step remains. I don't want to clamp with something like max(0, …); that would also work, but the smaller fix keeps the existing structure. The comment above the branch needs to match the new bound.

A test should fake a camera that supports zoom with a small maximum and record the zoom it is set to. It should spread two fingers across two moves and check that the level reaches the top. It should then pinch back across two moves and check that the recorded zoom is 0.